After a queue configuration refresh that removes a queue holding running applications, those applications move to root.lost_and_found. On every later refresh, lost_and_found's AM resource usage grows. The masters already counted there are counted again each time. The figure drifts upward and no longer matches the masters actually placed. That can affect AM limits and what the queue reports. Each application master in lost_and_found should count exactly once, however many refreshes happen, and an engine test should guard this.

When the pool policy manager reinitializes, it walks every leaf queue in the queue manager's map. For each allocation in a queue it resubmits the allocation, which counts the allocation's AM toward the queue's AM resource usage again. For ordinary queues the queue reinit probably hands back fresh usage, so recounting is harmless. lost_and_found, though, appears to keep its SSLeafQueue object, AM usage included, across the queue reinit. Its masters are then added on top of what is already there, and each refresh adds one more copy.

The fix I prefer is to zero each queue's AM resource usage at the top of that loop in SSResourcePoolPolicyManager, just before its allocations are resubmitted. Every queue then rebuilds its usage from the allocations it holds. I could instead special-case lost_and_found in the queue reinit, or skip resubmitting its masters. But zeroing in the loop keeps one rule for all queues and does not depend on which queue objects survive a refresh. For queues that already start fresh, zeroing probably changes nothing. I still need to check that nothing reads AM usage between the reset and the recount.

The test starts an engine with one app (asserted to hold 1 placed allocation) in root.production and rewrites superior-queues.xml so production becomes research. It then reinitializes twice. The first refresh moves the allocation to lost_and_found and the second keeps it there. After each refresh, lost_and_found's AM usage must equal exactly one master, 1 vcore and 1024 MB. The second iteration is the one that exposes the double count. The test reaches the queue manager by reflection on the engine's private queueManager field.